On the send-challenge screen, the friends, neighbors and competitors lists are filled in from the network callback thread, while the list adapter reads them on the UI thread. The list can then change under the adapter before it is told, which can corrupt what is shown or crash it. All updates to these lists, and to the neighbor total used for paging, should happen on the UI thread.

Right now the event handlers for friends, neighbors and competitors cast e.data to a List and call addAll on the shared field straight away, on whatever thread delivers the event. For neighbors, totalNeighbors is set from e.totalCount there too. Only after that do they post a Runnable through runOnUiThread, which calls notifyListChanged and hides the progress panel. So between the addAll and the notify, the ListView can measure or draw against a list that has already grown. That is the kind of mismatch Android's adapter checks complain about, and the plain lists are not synchronized. I'm moving each addAll, and the totalNeighbors assignment, inside the Runnable. That keeps the data write and the notify together on the thread that reads them, and it means I don't need locks or copy-on-write lists. The captured values have to be final locals (list, total) so the anonymous Runnable can use them.

I'm leaving the neighborsLoaded and competitorsLoaded flags where they are. Whether they also belong on the UI thread probably still needs a look. A test should open SendChallenge with friends on the fake server and wait until friends.size() reaches the expected count. It should then lay out the ListView, click items, and check that a stake the user's points can't cover shows the toast and sends no challenge.